The test for pressing back twice only checks that activities are marked as finishing; it never tears the main screen down. Crashes during teardown, such as a fragment touching its view after the view is gone, go unnoticed. The test should exercise real destruction.

In backTwiceFinishesEveryActivity, MainActivity is built with setup().get() and the controller is thrown away. Under Robolectric, finish() only sets isFinishing. No onPause, onStop or onDestroy runs, so no fragment teardown code runs either. I am also moving SearchFragment's keyboard hiding from onDestroy to onDestroyView. In onDestroy, requireView() fails because the view has already been released. Whether MainActivity hosts SearchFragment in this test still needs a look.

I will keep the ActivityController and, after the finishing assertions, drive it through pause(), stop() and destroy(). This gives the test real coverage of the teardown path right after the double back press. Any late view access in a fragment's teardown, like the old onDestroy in SearchFragment, will then fail the test. I am extending this test instead of writing a new one because it already brings the activity to a finishing state. The settings activity only needs its isFinishing check.